The activity class compares against bare numbers in several places: SDK levels 11 and 18, the value 1 passed to setShowAsAction, the menu item id 16908332, and a permission grant result of 0. Someone reading or reviewing this code has to look each one up to know what it means or whether it is right. I want these comparisons to state their meaning through the platform's own named values, with behaviour left exactly as it is. The comment on the permission callback should also describe the check in plain terms rather than as "a zero result".

The activity does several platform checks with literal integers. In onResume it gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. In onCreateOptionsMenu it uses the same gate before reflectively calling setShowAsAction with 1, and only does that for items whose addToBar is set. onOptionsItemSelected treats an item id of 16908332 as the action bar home button, raises activity_actionbarhomeclick and returns true. The key handling posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult reports each permission as true when its grant result is 0 and false otherwise. All of this is correct. The trouble is that none of it can be checked without outside reference material.

Each literal has a framework constant that compiles to the same value. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. These are all static final primitives, so javac inlines them at compile time. The bytecode stays the same, and no field lookup happens on old devices where a newer constant might be missing at runtime. That is the main edge case, and inlining covers it. The one requirement is that the compile SDK defines all of them. It almost certainly does, since the code already handles runtime permissions.

The reflection could be dropped in favour of direct calls to invalidateOptionsMenu and setShowAsAction, but I'm not doing that here. Those calls go through reflection so that the behaviour on older API levels stays as it is. This change is only about naming. I also won't touch the comparison operators or the ordering. Each condition keeps its >= and its existing branch, and I'll rewrite the permission comment to say "granted" so it matches the new check.

No other file needs to change. A test should confirm that behaviour is unchanged. Pressing the home button should still raise activity_actionbarhomeclick and be consumed, and other items should still fall through. Items flagged addToBar should show on the action bar when there is room. A granted permission should be reported as true and a denied one as false. On API 18 and later, Back should still be deferred and reported as consumed. Comparing the compiled output before and after would be a quick way to confirm that the constants were inlined to the same values.